The category settings adapter keeps a selected-position field that nothing uses: each cell's appearance already comes from its CategoryBean's selection state. The stored index is dead state that could mislead readers into thinking it drives the display. Remove it while keeping taps redrawing the list.

SettingCategoryAdapter keeps a private selectPosition, initialised to 0 and overwritten in setSelectPosition before notifyDataSetChanged runs. The comment claims the position's "new state shows", but the intent is that a cell's look comes from its bean's isSelected(). The index is written and never read, which is probably left over from an older single-selection design. I still need to check getView to confirm no branch reads selectPosition before I delete it.

I keep setSelectPosition and its int parameter rather than renaming or removing the method, because callers probably still pass the tapped position. Only the field and its assignment go, and the comment is reworded to say the call just redraws the cells. The method still calls notifyDataSetChanged. A test should toggle a bean's selection, call setSelectPosition with any index, and check that the rendered cells match each bean's isSelected(), whatever position is passed.